The bidding list adapter doesn't line up with the adapter library the rest of the infrastructure screens are moving to. It imports `BaseViewHolder` from the wrong package and overrides a row-binding method named `j`. Rows should bind through the library's standard callback so the list compiles and renders its bidding entries.

Right now `BiddingAdapter` extends `SelectableAdapter` and pulls `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. Its row binding is `j(BaseViewHolder, Object)`, which casts the item to `InfrastructureBiddingEntity` and fills views like `bidding_money_tv`. The sibling adapters, `NewsAdapter` and `PolicyAdapter`, are switching to `com.chad.library.adapter.base` and overriding `convert`. Once the holder type changes package, `j` probably no longer matches anything the parent declares, so `@Override` breaks or the binding is never called.

The fix is to switch the import to the chad package and rename `j` to `convert`, leaving the body as it is. I won't touch `SelectableAdapter` here, but I still need to check that it extends the chad `BaseQuickAdapter`; otherwise `convert` won't override anything. Any obscure calls inside the body, like the `l()` that `PolicyAdapter` replaces with `getContext()`, still need a look. A test should confirm that a bound row shows the entity's money text, with and without `showBudget`.